Editing the customer's address on an order priced by distance is tested only for the case where the maps directions request succeeds. Nothing checks what happens when that request fails, for example when the maps server cannot be reached. In that case the driver should get a toast, but not the "address edited successfully" one. The order's location, distance and delivery price must stay as they were, the screen should stay open, and no notification should go out. The shipping tests also carry their own sign-in and text-checking code, which other test classes duplicate.

The shipping tests cover editing the customer address only on the happy path. They start a DirectionsServer, point the maps.base.url property at it, open order o3 with a 'buyerLatLng' and a distance of '6.2', and move the location picker's map to (31.96, 35.90). They then confirm and wait until the stored distance changes. That tells us the recalculation writes the new distance and price. It says nothing about a failed request, where the worst outcome would be a half-applied edit, a success message, or an FCM message to the store about a change that never happened.

To get an unreachable maps server I can start a DirectionsServer, keep the URL it returns, and stop it straight away. Nothing listens on that port any more, so the HTTP call fails fast with a real connection error instead of a stubbed response. The finally block then only has to clear the property. I wait until ShadowToast has any latest toast. Then I assert that the success toast for customer_address_edited_successfully was not shown, that DialogState.secondaryDialog is not showing, and that the activity is not finishing. For o3, buyerLatLng must still be (31.99, 35.87), distance "6.2" and deliveryPrice "2.55", and sent(0) must return an empty list. I deliberately do not pin the wording of the failure toast. The point is that the driver is told something and nothing changes.

The setup before the confirm click is identical for both tests: the world data with DrivingPrice and orders o3 and o4, opening o3, tapping the edit link, moving the map camera and confirming the sheet. I pull that into a private editCustomerAddress helper that returns the TrackingAV, so the new test can check av.isFinishing(). The existing distance test keeps its own server start and stop around the helper call.

While I'm here, this class duplicates things the base class should own. Its @Before sets ANDROID_ID, signs in d1 and writes a User into Paper by hand. OrderJobs has a second copy of the sign-in and its own shownTexts, and AlertScreensTest has a firstText walker. I want one signInSami in AppTest that every test can reach, so I make it static. Its phone becomes "+962790000000" for auth and "0790000000" on the record, the values this class already uses, since its FCM assertions depend on those phone strings. AppTest no longer sets ANDROID_ID inside signInSami. I still need to check whether the tracking or resume flow reads the device id anywhere, because this class used to set "device1" explicitly.

I replace the private shows(view, text) here with a shared shownTexts(view) in AppTest that collects the texts of shown TextViews in layout order. Callers then assert with contains. It skips any subtree whose root is not isShown(), which is the visibility shows checked on the matching TextView, so the existing assertions on buyer_received_order_successfully, cancel_request_sent_successfully and delivery_prices keep their meaning. The OrderJobs copy tested getVisibility() instead. Moving its users onto isShown() is a little stricter, because a VISIBLE view whose hidden ancestor sits above the view passed in no longer counts. That suits text the user can actually see. AlertScreensTest can take the first element of shownTexts in place of its firstText.

Once this is done, the unused imports go: Settings, ViewGroup, TextView, User, FirebaseAuth and Paper. I add assertFalse for the new test. The other test classes that called signIn or OrderJobs.signInDriver move to signInSami. StartupChecksTest, for one, has to key its Captain record and order driverId on d1 to match.